Three things on the manage screens are wrong. On the reviews list, if loading the next page fails, the following pull seems to skip a page. A pull that returns nothing can also wipe the rows already shown or show the "暂无评价" notice. In the service-time plan, a day with no address appears to reuse the address of the last day viewed, so a plan can be saved without a real location. The work manual opens "workbook..do" instead of "workbook.do". Failed pages should load on the next pull, empty pages should keep the list, address-less days should ask for an address, and the manual URL should be correct.

The manage tests already walk through reviews, the service-time plan, and the work-manual link. The manual test currently asserts the URL ends in "/columbus/protoinfo/workbook..do". That pins the doubled dot as if it were intended. The fix to the link is probably in the URL building, which still needs a look. The test must expect "workbook.do" and still check that the page contains "<h2>工作手册</h2>", so the corrected address is shown to serve the manual.

For the reviews list, my guess is that the page counter moves forward when a load-more request is sent rather than when it succeeds. A failed request then leaves a gap, and the next pull asks for the page after the missing one. The likely second fault is that an empty reply is handled like a fresh first load: it replaces or clears the adapter's data and shows the empty notice. I want the counter to move only on a successful reply. On a later page, an empty reply should just end the pull and leave the rows alone. The empty notice belongs only to a first page that comes back empty. I need to check the list fragment behind MyAssessActivity for both points.

To test this without a flaky network I rely on the new base helpers. networkDown(true) points every UrlFactory host at a closed port. idleUntilRequestsEnd drains the looper until no request is in flight. The review test adds twenty reviews for consultant 40, ids 40200 to 40219, which makes two pages of ten. It waits for ten rows and makes one pull with the network down. It then restores the network, pulls, and expects twenty rows. A third pull should still leave twenty rows and no "暂无评价" text. The added reviews are removed in a finally block so other tests see the usual fixture. The finance test probably exercises the same paging in the settlement history.

For the service plan, the location label probably keeps the address of the previously selected day when the new day has none. Submitting then saves times under that stale address. Day 1 has "上海市长宁区", so tapping cell 1 must show "服务位置：上海市长宁区". Tapping cell 7 must switch the label to "请设置服务中心位置". After choosing slot 4, submitting must show a toast with that same text. After requests settle, times(40, day(7)) must still be null, which shows nothing was saved. I will reset ShadowToast before the submit so a toast left over from earlier cannot pass the check.

The edge cases I am watching are these. The failed pull must not leave the list stuck refreshing, otherwise the next pullUp does nothing. An empty reply must end the refresh state too. Clicking day 1 first matters, because it makes the stale-address case concrete instead of relying on whatever address the plan opened with.